The remaining-usage-time notification and the remote-control connection notification set their priority with bare numbers. Nobody reading them can tell what level is meant, and they could drift from Android's defined priority levels. They should state their priority by its standard meaning, with no change in behaviour.

Right now `RutNotificationFeature` builds its `TextNotification` with `priority = 1`, and `HiControlNotificationBuilder` uses `priority = 2` for the ongoing connection notification. Those literals probably mean "high" and "max", but nothing in the code says so. A reader has to know how the priority field is interpreted further down. I want the intent to be explicit, so I'll use the named levels from `NotificationCompat`: `PRIORITY_HIGH` for the usage-time notice and `PRIORITY_MAX` for the remote-control one. That needs the `NotificationCompat` import in both files.

As I understand the support library, those constants have the same values as today's literals. If so, the behaviour stays the same. I still need to confirm that `TextNotification`'s priority field is passed straight through to the builder and not remapped. On newer Android versions, channel importance probably governs what users actually see, so this is mostly about clarity. A test should pin the priority on each built notification to the named constant, which would catch any future regression to a magic number.